Several download and extraction paths report success when they have failed. A video URL that answers 404 or 500 is saved as if it were a video and reported finished. A connection that drops midway is never reported as an error at all. Starting a second extraction download while one is running lets both write into the same file. A local video or a song whose name contains a space cannot be converted, because its path breaks apart. The add-from-scan flow also needs to report failure when the cover request fails. I want each failure to surface as an error and these jobs covered by tests.

Today `DownloadManager.downloadFile` treats any response as a video. `onResponse` never checks the status, so a 404 page is streamed to disk, `isDownloadFinish` is set and the callback runs with that path. The copy loop runs inside `stream.run`. If a read throws because the connection closes before the announced length, the exception escapes on OkHttp's callback thread. The listener hears nothing and `CloseUtil.closeIO` is never reached. `ExtractManager.downloadFile` has the same two gaps. It also keeps `fos` as a field and never cancels the previous `call`, so two downloads in flight share one output stream and can interleave into the same file.

For the status I check `response.isSuccessful`, close the response and route it through `onFailure`, which keeps a single error path. For the dropped connection I switch `run` to `runCatching` and report through `onFailure { listener?.onError(...) }`, so the close after the loop always runs. In `ExtractManager` I cancel the old call before enqueuing a new one and make `fos` local to each response. A cancelled call's failure must then be ignored in both `onFailure` and the read-failure branch, so the replaced download does not announce an error for the new one.

`ExtractingActivity` builds its ffmpeg command as one string and splits it on spaces. Any path containing a space breaks into two arguments. Building the array argument by argument removes that problem, with no need to strip spaces elsewhere. The progress accounting there also needs a look. `initView` pre-adds 100 to `progress` when cropping, while the mp3 finish handler passes `progress + 100` without storing it. The field should instead start past the download only, and extraction's finish should advance it before the crop begins.

Some of this I cannot pin with the existing fake backend. It probably cannot announce a `Content-Length` and then close early, or hold a response open, so the tests get a small one-shot socket server on loopback. It reads the request, sends half the body, waits on a latch and writes the rest. If the announced length exceeds the body, the client sees a truncated stream. The latch lets me hold the first extraction download open while a second starts. I can then release them in order and check that the file ends up with the second video's bytes.

The assertions I want are these. In the link job, a 404 URL and a truncated one each produce exactly one "error" and no "finish", and `isDownloadFinish` stays false. For `ExtractManager`, the 404 leaves the crop directory empty and a truncated body ends with "error". In the two-download race, a `.mp4` holding 2000 bytes of the second pattern survives. In the local-video job I rename the fixture to contain a space and start `ExtractingActivity` directly with the extras. It should reach `ExtractFinishActivity` and write a non-empty `旅行日记.mp3`. In the search job I show a `DownloadDialog` for a song named with a space and expect the saved path to be `海风现场版.mp3`.

Two smaller behaviours ride along. In the scan job, when `/parse/musicCover` fails, tapping add-all must still finish the screen, and the latest toast must read "添加失败", not success. The code that decides this still needs a look. In the select-video screen, tapping the already selected link tab again must not open the local-video picker, so I assert there is no latest popup window. The cause of that also still needs tracing.